Two things are broken in the frame picker and the image tune screen. Tapping "download again" in the frame picker does nothing, so a frame that has gone missing from a pack on disk cannot be restored. The image tune screen, when opened without a picture, reports -200 and closes, but then keeps setting itself up, which can crash it during setup.
Both need fixing, and the frame-pack test should show that downloading again brings a deleted frame back.

In PhotoJodeFrameActivity, onClick has branches for the frame categories and for iv_back, but none for iv_redownload, so the button does nothing. Re-downloading should go through the same flow a first download uses. Setting pendingFrameName to the current frameName and calling showProgressDialog(2) reuses that flow and its confirmation dialog. The other option is to delete the pack and rebuild it by hand, which would duplicate code.

In the test I'll delete frame2.png from the pack, click iv_redownload, then press the SweetAlert confirm button. I'll wait up to 10000 ms for the file to reappear.

PhotoJodeImagetuneActivity calls setResult(-200) and finish() when it has no picture, then falls through and looks up iv_brightness and the rest of the setup. It needs to return straight after finish(). The current test only calls create(), which hides the fall-through. I'll switch it to setup() so the whole lifecycle runs, idle for 300 ms, and then check isFinishing and the -200 result.